When the server acknowledges a message we sent, the long-connection manager drops the acknowledgement. It handles login responses and heartbeats but nothing else. Outgoing messages therefore never learn they were accepted. Acknowledgements should reach the send pipeline so that pending sends can be completed.

Right now the frame handler in LDWsLongConnectionManager switches on envelope.bodyKind. A LOGIN_RESPONSE goes to onLogin, a HEARTBEAT increments heartbeatAcks, and every other kind falls to `else -> Unit` before the frame is pushed to `frames`. A MESSAGE_ACK therefore gets no special handling here. The part of the SDK that tracks outgoing messages probably depends on that ack to settle a send.

The fix is one more branch: hand envelope.message.messageAck to LDMessageSendManager.onAck. It goes next to the heartbeat branch because acks belong to the connection layer. The inbound event managers queue events per user and wait for the session to be ready, and an ack should not be held up by that. The frame is still passed on to `frames` afterwards, so other consumers keep working as before.

I still need to check a few things:
- whether onAck is safe to call from the socket callback thread;
- what it does with an ack it has no pending record for.

A test should feed a MESSAGE_ACK frame through the handler and assert two things: onAck receives the parsed ack, and the frame still appears on `frames`.